The drumkit chooser screen still calls the old button and activity names, while the rest of the app now uses the newer ones. It needs to match so that it compiles and keeps working. Buttons should expose their label, the main activity should load a drumkit by name, and the log sink should report the drumkit name change.

In majDrumkitButtons the drumkit chooser loops over the buttons in group 6. It logs each button's text and checks and highlights the one whose text matches SongState.getSamples().getName(), ignoring case. onDrumkitTap passes button.getText() to MpcController.getMainActivity().setDrumkit and reports the result through the log sink's showMessage. Elsewhere in the app, buttons have moved from setText/getText to setLabel/getLabel and from identifiers to getId. This screen still uses the old names, so it probably no longer compiles against the button class.

I will switch the three text reads to getLabel(). I will call loadDrumkit on the main activity and onNameChanged on the log sink, still passing the "DRUMKIT IS " message. I should confirm that both methods exist with those signatures and that loadDrumkit takes the drumkit name as a String. The matching logic, case-insensitive and against the samples name, stays the same. The one edge case is that getLabel() must never return null, or the comparison will throw. A test should tap a drumkit button and then check that the current samples name equals the button's label and that only that button is checked.